In XiaoXiFragment, the message list adapter calls each row's item `myHotelOrderBean`, even though the row is a message (`MessagesList.DataBean.ListBean`), not a hotel order. The name misleads anyone reading the binding and click-handling code. They may think order-specific logic applies, or wonder whether the wrong type is bound. I'd like the item to carry a name that says what it is, so the code reads correctly. The list must look and behave exactly as before: same icons, unread marker, mark-as-read request and navigation targets.

The `convert` method of the `CommonAdapter` in XiaoXiFragment does several jobs. It binds title, time and content. It picks the icon background for message types 1 and 2. It shows or hides the `tv_read` marker based on `getIs_read()`. It also installs a click handler. If `getIs_read()` is 2, the handler marks the item read locally, refreshes the adapter, sends the mark-read request with `message_id`, and reloads the unread count. It then routes by `getMessage_type()`: a web page or XieYiActivity for system notices, order screens for order notices, certificate info for type 3, history detail for type 4. All of this reads from one parameter named `myHotelOrderBean`.

That name has nothing to do with the data. The adapter is typed on `MessagesList.DataBean.ListBean`, and the list is `messagesList`. The hotel-order wording probably came along when a similar adapter was reused. It causes real confusion in the order branch, where the code builds an `OrderList.DataBean.ListBean` from fields of this object. With the current name, it is hard to tell at a glance which bean is the message and which is the order. I want to rename the parameter to `messageBean`. This matches the neighbouring cleanups that replace `tv_`, `iv_`, `tupian`/`shouye` and `orientation`/`position` with names that describe their contents.

I'm choosing a plain rename over anything larger. The click handler could be pulled into its own method, or the routing split per message type, and the code invites that. Either would move the captured variable around and change the method's shape, though. Mixing that into a naming fix makes review harder. A rename keeps behaviour identical, so the only question a reviewer needs to answer is whether every reference was caught.

Catching every reference is the main care point. The parameter is used in the binding section, inside the anonymous click listener, and across every `switch` branch. The listener captures the parameter, so the new name must still be effectively final, and a simple rename keeps it so. Inside the mark-read loop, the loop variable is already called `listBean`. The new name has to stay distinct from it, and `messageBean` does. I'm also keeping every condition exactly as it is. That covers the `== 1` / `== 2` icon checks, `== 1` hiding the marker, and `== 2` triggering the mark-read. It covers the order-tag set of 3, 10, 15 and 16, the separate tag 6, and the null check on `getGoods_type()` before comparing it with "resort_card" and "combo". The `Integer.parseInt(getYear())` calls stay too, along with their documented requirement that the year be a decimal integer.

Nothing outside this method refers to the parameter, so no other code in this file has to change. The comments in this method describe behaviour rather than the old name, so they stay accurate without edits. The sibling fragments get their own renames separately.

For verification, the code has to compile, since a missed reference would fail there. A test of the message list should confirm several things still hold: an item with `is_read` 2 hides its marker after a click and triggers the mark-read request; a type-1 message with `type` 1 opens MessageWebActivity with the message id; an order notice with tag 6 still opens SchoolOrderActivity with request code 10. If those pass, the rename has not shifted any behaviour.